The job tests carry opaque "J19"-style codes in their class comments and at the front of their test method names, for example j19WeeklyAndNewsArticles. These codes mean nothing to someone reading the code or a test report. The tests should be named and documented only by the behaviour they check, so they are readable without knowing the numbering.

In ArticlesJobTest the class comment opens with "J19:", and both test methods start with "j19": j19WeeklyAndNewsArticles and j19OlderHomeTileListsAClassesNewsAndOpensItsDetail. The same pattern runs through the sibling job tests, with J8, J10, J11, J12, J20 through J23, J26, J28 and J32. Each remaining name already describes the flow it drives, so the prefix adds nothing but a code to look up. I'm dropping the prefix and lowercasing the first word that follows. The comments start directly with the sentence, or with the topic, as in "Prices:" or "Messages and push:". I considered keeping the codes in the comments only, but a code a reader can't decode is still noise.

The test bodies stay untouched: the start, click and next steps and the assertions are unchanged, so behaviour is the same. The edge case is a name clash. The new names must stay unique within each class, and I should check that no build filter, suite or script selects tests by the old j-prefixed names, since those would probably stop matching.